Several account tests check for a success or error message right after the action that should show it, and only pass if the message is already on screen at that instant. These messages appear as Snackbars, which can wait for an earlier one to leave before they appear, so the tests can fail even when the app behaves correctly. The tests should wait a reasonable time for the expected message rather than checking once. Separately, the shop, cart and news tests each carry their own copy of the same small list-row and text-reading helpers, and those copies should be shared.

Right now AccountTest checks messages with assertTrue(shows(activity, R.string.…)). The shows helper in TestSupport looks through the activity's decor view for a TextView with the text and returns whether it is shown. That is a single snapshot. In the register, restore, edit, change-password and send-message tests I first wait for the activity to finish, then take that snapshot. The message is a Snackbar, and a Snackbar that is queued behind another one only appears after the earlier one leaves. So a correct flow can still produce a false result if the snapshot comes a moment too early.

The validation tests make this more likely. The registration test runs three bad inputs in a row, and changePasswordChecksInOrder checks the length, current-password and mismatch errors one after another. Each register(...) or changePassword(...) call probably builds its own activity. Still, the assertion should not depend on no other Snackbar being on screen or queued when I look. The same test already handles this for the server error: it calls waitFor(() -> shows(register, R.string.m_error_register)) and does not assert once. That is the pattern I want everywhere.

I plan to put it in TestSupport as assertShows(Activity, int stringId), which just calls waitFor(() -> shows(activity, stringId)). A comment will say that a Snackbar waits for the one before it to leave. One named helper is better than writing waitFor lambdas inline at each of the roughly ten sites. It reads like the assertion it replaces, and ShopTest can use it too, for the category error it checks after the activity finishes. This only works if waitFor fails the test when the condition never becomes true within its limit. If it merely returns on timeout, assertShows would pass silently. I need to check waitFor's timeout behaviour before depending on it. If it doesn't throw, assertShows has to assert the result itself.

I am leaving the non-message assertions alone: the next-activity class checks, the server round-trips through post, and the stored password check. The existing waitFor for m_error_register stays as it is. AccountTest still uses shows there, so its import stays. assertTrue may or may not still be used elsewhere in the file, and that needs a look so I don't leave a dead import.

While I'm in TestSupport, I also want to remove duplication. ShopTest and CartTest each have the same private row(RecyclerView, int) and text(View, int) helpers. row measures the list at 1000 by 4000 exactly, lays it out and returns the item view at the given position. text reads a TextView's text. NewsTest has a row that repeats the same measure-and-layout and then returns the lyt_parent child. I'll move row and text into TestSupport as public statics, which needs the androidx RecyclerView import there. ShopTest and CartTest will import them statically and drop their private copies. NewsTest keeps its own row, because it returns lyt_parent, but that row will call TestSupport.row and then look up lyt_parent. Imports of View, TextView or RecyclerView that become unused in those test files should be checked.

The tests should pin down that each expected message eventually appears, with the same string resources as before. Success paths should still finish their activity and hand off to the same next screen. The order of the change-password checks should stay as it is: length first, then current password, then the mismatch. The shop, cart and news tests should read the same row contents they read today through the shared helpers.